The in-app update downloads the new APK into a fixed folder on shared external storage, where any other app can overwrite it before it is installed. On Android 7 and later the APK should be kept in the app's private files instead. Older devices still need a location the installer can read.

Right now `savePath` and `saveFileName` in UpdateOSServiceHelper are static finals built from `Environment.getExternalStorageDirectory()` plus "/metalk/iwplay.apk". That shared location is writable by other apps, so the file handed to the installer may not be the one we downloaded. From API 24 on, the installer gets the APK through a FileProvider, so the file can live under `context.getFilesDir()`. Below 24 the installer only reads a file:// path, so those devices keep shared storage. The choice needs a Context, and that is why the fields can't stay static finals. I'll make them plain statics and set them at the top of `showDownloadDialog`, where `mContext` is already assigned.

Other things still need a look. The FileProvider paths config must probably cover files/metalk/. The install intent has to use a content URI on 24 and up. Any code that reads `saveFileName` before `showDownloadDialog` runs would now see null. A test should check which path is chosen on each side of API 24.